Several Robolectric test classes for the haier app each carry their own private copy of the same looper-idling helper, and most also copy a view-by-text lookup. HaierGamesTest is one of them. When the timing of idling needs adjusting, every copy has to be edited, and the copies can drift apart. The tests should share one definition of these helpers and behave as they do now.

HaierGamesTest defines a private idle(millis) that loops in 100 ms steps up to millis. Each step sleeps the thread for 40 ms so the backend's and device's threads can answer, then advances the main looper by 100 ms with ShadowLooper.idleMainLooper. The same body appears verbatim in DrillJobsTest, RegisterInfoActivityTest and SkipMainActivityTest. The last three also duplicate find(view, text), which walks a view tree for a TextView with exactly that text. I'm moving both into one top-level file in package com.i56s.haier. That is the common parent of the activity and game.activity test packages, so each test imports com.i56s.haier.idle rather than inheriting from a base class. A base class would clash with the per-class companion objects and runners.

HaierGamesTest only uses idle, so it imports only that. The TimeUnit and ShadowLooper imports become unused and go. DrillJobsTest keeps its own idleSeconds, which is a different helper. The behaviour has to stay byte-for-byte the same, including the 40 ms sleep, the 100 ms step and the exclusive upper bound. The existing tests passing unchanged is the check, and no new test is needed.